Several message classes whose fields no code reads (CacheSegment, CacheDetail, ItemMessage, BodyMessage, ExtrasMessage, HeaderMessage, DetailsMessage and probably others) each carry their own copy of the same constructor and parse loop that keeps every field as an unknown field. Only some also define equality, so they compare inconsistently. I want this behaviour written once and shared: every such message should round-trip its bytes unchanged and compare equal, null and empty alike, the same way.

Right now each of these classes extends ExtendableMessageNano directly, sets unknownFieldData to null and cachedSize to -1 in a public constructor, and overrides mergeFrom with a loop that reads tags until zero or until storeUnknownField refuses one. CacheSegment and CacheDetail also override equals and hashCode so that a null and an empty unknownFieldData count as the same, which matches how the messages holding them compare. ItemMessage, BodyMessage, ExtrasMessage, HeaderMessage and DetailsMessage have no such overrides, so they fall back to whatever ExtendableMessageNano provides. The duplication is the root of that drift.

I'll put the constructor, the parse loop, equals and hashCode into one package-private abstract generic base that extends ExtendableMessageNano, and have each final class extend it with itself as the type argument. In the base, equals has to compare with getClass() rather than instanceof, otherwise a CacheDetail and a HeaderMessage with the same kept fields would be equal; since every subclass is final, this is the same result the old instanceof check gave. hashCode keeps mixing in getClass().getName(), so CacheSegment and CacheDetail hash as before. The base constructor can be package-private, because the implicit default constructor of each public class stays public and callers can still write new CacheSegment(). CacheSegment and ItemMessage keep their emptyArray cache, so their only remaining import is InternalNano.

This is a behaviour change for the classes that gain equality, so I should probably check how their holders compare them. Tests should confirm bytes round-trip unchanged, null and empty unknown data compare equal with equal hashes, and two different message types with the same data are not equal.